The wait-to-do fragment test checks the row icon only by waiting for the image to reach 48×48. That shows an image was drawn, not which one. The test should confirm that the second row shows the blue wait-to-do icon from the test server, so a wrong or missing picture fails it.

Today the test calls waitForImage on the icon of the second row ("待批阅作业") with 48 and 48. This probably only waits until the drawable has those dimensions. Any image of that size passes, including a placeholder or the icon of another row. Images are now loaded through Glide, which keeps its Request in the view's tag, so the request itself tells me whether loading finished and which URL it used.

I will use a shared helper in AppTestCase, waitForGlide. It waits until the tag is a completed Request, then reads its private "model" field by reflection and compares it with the expected address. Here that address is server.site() + "/mobile/img/waitToDo/icon_blue.png". Reflection is brittle across Glide versions, but it pins the exact source. CourseFragmentTest moves to the same helper for its banner. The click on the row and the AppWebView intent check stay as they are.